In the activity area screen and in the shop's activity-area category, countdown rows go wrong when the list recycles a view. A row that counts to a distant end date can show no day field at all. It can also keep the timer and end listener of whatever row used that view before, so the countdown ticks toward someone else's end time. Each row should always count to its own end, with days shown when more than a day remains. The countdowns should also stop once their screen is closed.

In both ActAreAdapter and ClassRightListAdapter, getView fills a recycled CountDownLayout for the new row. In the count-to-end branch it calls hideDay when less than a day remains but never calls showDay otherwise. A view that last held a short countdown therefore keeps its day field hidden. Both branches also call setTime(s, false). The comment calls that flag a marker for whether the call comes from the countdown ending, and I suspect the false path does not replace the timer that is already running. Because the recycled view's end listener is never cleared either, the old row's timer and callback survive and overwrite the new row's fields.

The fix goes in the adapters. Before either branch I clear the end listener with setEndListener(null). I add an else branch that calls showDay when a day or more remains. I call setTime(s, true) in both the start and end paths so the timer restarts for this row. The zero case keeps setTime(0, false). Separately, CountDownLayout should cancel its countDownTimer in onDetachedFromWindow. That way closing the screen stops the ticks and the end listener never fires afterwards.

The test in ShopFrontTest should make A2 a status-3 activity ending in two hours and let A1 run to 2030-12-31 23:59:59. It should open both screens, take the A2 row, and let a second pass so its timer is live. Then it rebinds that view to position 0 and idles two more seconds. The day field must be visible and must equal the day count to 2030, not A2's. That proves the stale timer no longer writes to the view. A CountDownLayout test should check that destroying the activity stops the end listener from firing.